The composable-lambda type is referred to by an unclear short name, h1.d_2, in this dispatcher and across many UI files. That makes the code hard to read and search. Every reference should use the real Compose runtime class name so that casts and field types say plainly what they hold.

In AddServerContentLambda, cases 9 and 10 cast this.second to d_2 and then pass it along with a painter or a Modifier to aa.a_2.f or fe.d_2.k. The holder classes construct instances with a key, a lambda and a false flag, and call sites also call invoke on them. That is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. Nothing states this, so a reader has to guess, and the import of h1.d_2 sits beside fe.d_2, which is unrelated and easy to mistake for it.

I am replacing the h1.d_2 import with ComposableLambdaImpl and retyping both local casts. I am doing the rename everywhere at once rather than adding an alias, so no file mixes the two names. That means field types, constructor parameters, static holders and remember call sites (h1.i_2.d becomes rememberComposableLambda) all change together. After that, any remaining h1.d_2 references still need to be searched for. Behaviour should not change: keys and arguments stay the same.